In the UPP check service, trades UPP03051, UPP03057 and UPP03059 should send the payer's clearing bank as protobank. They currently send the payee's, because the exception is keyed to "BUP"-prefixed codes. The wrong clearing bank goes into protocol handling for these trades.

Right now the branch picks `clearbank` from `javaDict`. It uses `payeeclearbank` unless `tradecode` equals "BUP03051", "BUP03057" or "BUP03059". In that case it uses `payerclearbank`. The trade codes this service handles are probably "UPP"-prefixed, so none of the three codes ever matches. Every trade falls into the payee branch, including the three that are meant to use the payer. I'll switch the literals to "UPP03051", "UPP03057" and "UPP03059" and update the comment to match. The branch structure stays as it is.

If `tradecode` is empty or any other value, it still takes the payee path. Alongside this, the protocol-status lookups in the Cup2 service read the `protostatus` key instead of `protocolstatus`. Both are renames to match what the other side actually uses. A test should run each of the three UPP codes and assert that protobank gets `payerclearbank`. It should also run one other code and assert that it gets `payeeclearbank`.